The ETF ESG domain model uses field names that don't match the rest of the instrument-info models: lastUpdate, csRating and etfCsScore. Stock ESG, holdings and financial info name the same concepts differently. These should line up so that screens and shared code can treat the date, rating and score the same way for every instrument.

Today MapEtfEsgInfoToDomain.toDomain builds EtfEsgInfoContent. It sets lastUpdate from the disclaimer's lastUpdateTimestamp when hasDisclaimer() is true, and null otherwise. It sets csRating from parseRatingNumber on the corporate sustainability rating, kept only if the value is in SustainabilityRating.ratings. It sets etfCsScore from corporateSustainabilityScore when hasValue() is true. The stock ESG, holdings and financial mappers are moving to disclaimerDate for their timestamp, and stock ESG already uses sustainabilityRating. So I'm renaming the ETF fields to disclaimerDate, sustainabilityRating and sustainabilityScore.

The mapping logic stays the same. That includes the null date when there is no disclaimer and the rule that drops ratings outside the supported set. Only the names on EtfEsgInfoContent change. The content class needs the renamed properties, and every UI or presentation reader of the old names has to be updated; I still need to look at which callers those are. A test should check each renamed field. It should cover a missing disclaimer producing a null disclaimerDate, an unsupported rating producing null, and an absent score producing null.